The quiz screen and its neighbours talk to the local Realm store through a type `z` and single-letter calls (`R`, `Q`, `a`, `d`, `g`, `I`, `B`, `P`, `e`, `i`), plus raw `RealmQuery` construction with casts. Nobody can tell what a given line does without digging, which makes the "find the pursuing language, else promote the learning one" logic and the end-of-quiz save hard to review or change safely. The quiz screen, the course screen and their tests should read as ordinary Realm code with clearly named operations, while keeping the same stored data and behaviour.

Today `fetchPursuingLanguage` opens the store with `z.R(z.Q())` and calls `d()`, which is unclear but probably a state check. It builds an untyped `RealmQuery`, filters with `e("pursuing", TRUE)` and casts the result of `i()`. If it finds a match, it detaches it with `B`. Otherwise it opens a write with `a()`, calls `d()` again, queries for `learning`, sets `pursuing`, saves with `I`, detaches, and ends with `g()` before `close()`. The quiz-finish path gets `z` from `quizRepository.getRealm()` and calls `P` with a `QuizTransaction` and success and error callbacks. The logic is sound. The problem is that none of the names say what they do.

I'll switch the import to `io.realm.Realm` and state each step by its proper name. That means `Realm.getInstance(Realm.getDefaultConfiguration())`, typed `realm.where(ModelLanguage.class)`, `equalTo`, `findFirst`, `copyFromRealm`, `beginTransaction`/`commitTransaction`, `insertOrUpdate`, and `executeTransactionAsync` for the quiz save. The typed query removes the cast. I'm dropping the separate `d()` calls because getting an instance and starting a query should already cover that check, but it's worth confirming `where` does. I'm keeping the control flow as is. The transaction is still committed when no learning language exists, so the method returns null without leaving a write open, and the realm is still closed on both branches. `CourseActivity` has the same pursuing/learning fallback and a visited-subtopic write (`J` becomes `copyToRealmOrUpdate`), so it changes in step. So do the test fixtures, which use `z.deleteRealm` and `I`. Other users of `z` probably exist and still need a look.

The tests should seed the store through the named API. They should pin down three things: with only a `learning:true` language, the quiz screen still finds it and that language ends up stored as pursuing; finishing a quiz still persists status and score through the async transaction; and course progress and visited flags still come out as the existing assertions expect.